In the timed game view, the board-drawing code and the column-shifting code compare cell values against raw numbers (5, 6, 7, 8, 9, 21, 22, 23). You have to remember which power-up or animation state each number stands for. The other game modes and the array managers use the same codes, and a single mistyped number would silently draw the wrong sprite or break the shifting logic. The timed view should refer to these cell kinds by meaningful names shared with the rest of the game. Behaviour stays exactly as it is.

Right now the render loop in TimedGameView walks the grid and branches on manager.pos[i][j]. A value of 7 draws the colour bomb, 5 the bomb sprite, 6 thunder, 8 and 9 the horizontal and vertical connectors. A value of 21 runs drawBombAnimation, 23 drawRawDischargeAnimation and 22 drawColumnDischargeAnimation. Three column-shifting loops then pull cells down. Each one copies from the row above only when that cell is neither C.NIL nor 21, the exploding bomb state. Every one of those numbers is bare, and the mapping lives only in my head or in comments elsewhere. Some of those comments are misleading: the challenge view labels 8 as "Raw Discharge" even though it draws the HConnector sprite.

The cause is simple. The codes were never given names, so every file repeats them. The array managers assign the same values: 21 in Blast9, 22 and 23 in the discharge helpers, 5..9 in the random power placement. The views only stay consistent by coincidence. I want named constants on C so the writers and the readers of pos refer to the same symbol: COLORBOMB, BLAST9, THUNDER, HCONNECTOR, VCONNECTOR, BLAST9_ANIMATION, DISCHARGE_COLUMN_ANIMATION and DISCHARGE_RAW_ANIMATION. C already holds NIL, RAWS, COLUMNS, ORANGE and POWERRATIO, so it is the natural home. An enum would read better, but pos is an int grid indexed straight into TextureManager.fruit_sprite. The managers also use these values as switch case labels, which need compile-time int constants. So static final ints are the change that keeps every comparison and switch working.

The constants must carry exactly today's values: 5, 6, 7, 8, 9, 21, 22, 23. Otherwise saved behaviour and the random placement break. The placement relies on rand.nextInt(C.POWERRATIO) hitting 5..9 directly. The "> C.ORANGE" check on the top row also still assumes powers sit numerically above the fruit codes, so the ordering matters as much as the names. The shifting loops must keep skipping only NIL and the bomb animation. I am not widening them to the discharge animations, because that would be a behaviour change, not a rename.

The same replacement has to happen in ChallengeGameView, EndlessArrayManager and TimedArrayManager, and probably in any other view or manager that reads or writes pos. The endless manager's "input + 25" also gets a name, C.COIN. I still need to check whether the timed and challenge managers have a matching addition. The stale comments get fixed along the way: the old POWERRATIO wording and the "Raw Discharge" label on the connector branch.

Since behaviour is meant to be unchanged, a test should pin each new constant to its current number. It should also cover one render pass over a board holding every cell kind, asserting that the same draw routine is chosen as before. Finally, a shift test should show that a cell whose upper neighbour is BLAST9_ANIMATION is still skipped the same way.